The photo-upload tests each play the camera or gallery app themselves. PartnerBindPhotoTest digs the capture intent out of Host.external, finds the "ISResultFragment" to read its camera_path, writes a blank JPEG there and fakes RESULT_OK. The gallery-based tests build the returned intent by hand. This couples the tests to how the image-picking library works inside and does not exercise the real flow. Tests should instead place a picture on the device with Host.photo, tap through the dialog, and expect the upload to follow as it does for a user.

Today the partner-bind test taps 添加图片, then 拍照, then grants permissions. After that it acts as the camera app: it takes the last intent in Host.external, checks that it is ACTION_IMAGE_CAPTURE, and looks up the fragment tagged "ISResultFragment" on the top FragmentActivity. It writes a plain 320×240 JPEG to that fragment's "camera_path" argument and calls shadowOf(...).receiveResult with RESULT_OK. So the test knows the library's fragment tag, its argument key and its file path. Any internal change in the picker breaks the test even when the user-facing flow still works.

The harness can now stand in for the camera. I set a picture with Host.photo before tapping, and the flow runs without the test touching intents. I prefer this to keeping a shared helper that does the receiveResult dance. That helper would still hard-code "ISResultFragment" and "camera_path", and that knowledge is what I want out of the tests. The assertion after the taps stays the same: wait up to 5000 ms for a server log line starting "upload store_partner_application/", then settle. The Activity, Intent, MediaStore, Fragment and FragmentActivity imports and the shadowOf static import all go.

For the picture I generate a patterned image instead of a blank one, XORing a base colour with the low byte of x*y. A uniform frame may compress to something tiny or be treated oddly, and a varied one is closer to a real photo. It goes to File.createTempFile as a .jpg through ImageIO, so it no longer depends on a path chosen by the library. The class comment changes to say the photo comes from the gallery and was taken with the camera.

The same move applies elsewhere. CooperationSubmitTest switches from tv_photo to tv_camera and waits on a count of upload log lines; that count must be exactly 1, then 2, so the second side is really a second upload. It also needs short Host.run pauses around the back side. StoreDetailsEditTest drops its hand-built GET_CONTENT result. The test should pin down that one upload reaches store_partner_application/ and that the approved partner's detail page later shows 相关附件.